Pulling down to refresh the tournaments list on the tournaments tab does not simply reload the tournaments; it goes through an unclear multi-step callback instead. Swiping should re-fetch the tournaments from the backend and show the spinner while loading. The tab should also keep listing the backend's tournaments, and the title should still lead to the challenges, whose second tab shows the running challenges.

Today `setupBinding` gives the swipe-refresh layout a `MultiCallback(this, 4)`. Its name and the count of 4 make it hard to see what it does when the user pulls. What I want is for the pull to reload tournaments, so I'm replacing it with a plain `SwipeRefreshLayout.OnRefreshListener` that calls `tournamentsViewModel.loadTournaments(true)`. That drops the dependency on the registration package's `MultiCallback` and adds the androidx import instead. I'm passing `true`, which probably means a forced reload, and I need to confirm what that flag does in the view model. The spinner is still driven by `swipeRefresh.isRefreshing`. The base fragment's hook is now called `setLayoutVisible`, so the override has to take that name, or it won't compile.

The adapter delegate now probably calls its details click with only the tournament id, so `onDetailsClick` drops the unused String parameter. `ChallengesListFragment` is moving at the same time: its loading hook becomes `setLoadingVisible`, and its shared-view-model calls become `triggerScrollToTop`/`hideBottomNav` on navigation and `showBottomNav` in `onResume`. A Robolectric test should pin the behaviour down. It should select the tournaments tab and wait for "Spring Distance Cup" to appear. Then it should click the title, wait for three tabs, select the second one and see "100 km in a month".